In the profile tests, some taps on header and tab controls never check that the control shows the label a user would see. The share button and the message tab are examples. Each such tap should first confirm the visible label ("分享", "消息"). Then the tests prove the user-facing path, not just that a view id exists.

Right now ProfileJobsTest taps R.id.header_setting_lay on the QR screen and then goes straight into the share popup. It also taps R.id.ll_message and only afterwards checks for FragmentMessage. Neither step checks what the user actually sees on the control. If a layout change moved "分享" or "消息" elsewhere, or hid the text, these tests would still pass. MerchantJobsTest is getting the same kind of check through AppDriver.labels. That helper collects the visible texts of a view, and for a bare image it collects the texts of its parent frame instead. This matters because header buttons are often an icon inside a layout, and a strict equality on shown text could fail on them.

So before each of the two taps I assert with assertTrue that labels(view) contains the expected string. I use contains rather than equals because the frame may hold more than one text. The assertions should fail whenever the label is missing or not shown, since texts skips views that are not isShown.